The change-password screen, ChangePasswordActivity, is written against opaque short names: it extends `m`, builds request parts with `e0.a(w.b(...))`, holds the request as `b_2`, and tints the status bar through `f.i.a.b_2.a`. It is hard to read or maintain, and it does not match the library types and app helpers that the sibling screens are moving to. I want this screen rewritten against the real AppCompat, OkHttp, Retrofit and status-bar library APIs, and against the app's own user-prefs and API method names. Both the forgot-password flow and the logged-in flow must send exactly the same form fields as today.

Right now `submitPasswordChange` shows the loading dialog and builds eleven text/plain request parts. In the forgot-password case it fills them from `userId`, `username`, `email` and the new password, with blanks for the rest. In the logged-in case it reads the id and username from `session`, and the email, phone, age, city and gender from `session.prefs`. It then asks the provider's Retrofit instance for an `ApiService` and calls `executeProfileAddOperation` with the auth header, the parts, and a `null` in the fifth slot. Finally it hands a `PasswordChangeCallback` to the returned call. The types involved (`m`, `e0`, `w`, `b_2`) have unclear names, so none of this says what it does.

The need is readability and consistency. The update-profile, chat and search-ads screens are being moved to `AppCompatActivity`, `RequestBody`/`MediaType`, `retrofit2.Call` and `StatusBarUtil` in the same pass. This screen should follow the same idiom. `extends m` becomes `extends AppCompatActivity`. Each `e0.a(w.b("text/plain"), x)` becomes `RequestBody.create(MediaType.parse("text/plain"), x)`. `RetrofitProvider.getRetrofit().a(...)` becomes `create(ApiService.class)`, and the call becomes a `Call<RegistrationModel>` started with `enqueue`. The status-bar tint in `init` becomes `StatusBarUtil.setColor` with the same color resource and the same 112 alpha.

Two names change beyond the mechanical mapping. The user-prefs accessors become `getUId()` and `getUUsername()`. The update-profile screen already reads `sessionManager.getUId()`, so that is probably the accessor `UserPrefs` really exposes. The API method becomes `registerUser`. I still need to open `ApiService` and `UserPrefs` to confirm both names and check the parameter order of `registerUser`. The positions are easy to get wrong: `ua` before `ux`, and `ug`/`uc` after the password. I keep the argument order and the `null` fifth argument exactly as they are, because the server contract should not shift under a rename. `PasswordChangeCallback` also needs a look, to confirm it implements `retrofit2.Callback<RegistrationModel>` so that `enqueue` accepts it.

I am choosing `RequestBody.create(MediaType, String)` over a Kotlin-style extension or the newer argument order because it is the form the other screens use. Matching them keeps one style across the module, even though newer OkHttp releases deprecate that overload. I am also not restructuring the eleven parallel variables into a map or a helper for now. That would be a behavior-neutral refactor layered on a rename, and it would make it harder to check that each field keeps its value.

On edge cases: in the forgot branch, if `userId`, `username` or `email` arrives as null from the intent, `RequestBody.create` would probably throw rather than send an empty part. The rename does not change that, but it is worth knowing. The `session.prefs.getString` defaults of "" stay, so missing profile fields still go out as empty strings. The `isForgot` flag is still read from the intent with a `false` default.

A test should check, for both values of `isForgot`, that the request carries the same eleven text parts in the same positions with the same contents: the password only in `ux`, empty strings where blanks are expected, and null in the fifth argument. It should also confirm that the callback receives the password it was built with, and that the status bar is tinted with `R.color.gradiant` at 112 on start.